When two callers ask DataReportApdidProvider.fetchApdid for an apdid at the same time, they can get each other's results, or one can wait much longer than it should. Both calls share one static result slot. Concurrent fetches should each get the reply to their own upload, so that results are never mixed up and each call waits only for its own request.

Right now fetchApdid clears the static ReportClient.lastResult and starts a ReportUploadTask thread. It then polls every 50 ms until lastResult is non-null or the loop counter, which starts at 300000 and drops by 50 each pass, goes below zero. After that it reads lastResult. The slot is shared by every caller, so two concurrent fetches race on it. A second caller can clear it just after the first upload stored its reply, or one caller can pick up the other's result. The fix I would like, one result holder per request, would mean changing the ReportUploadTask/ReportClient contract, and that work belongs outside this file. The smallest correct fix here is to serialize the whole cycle of clear, start, poll and read under a private static lock. I also want to take the result snapshot inside that lock, into a local DataReportResult, so a later caller can't overwrite it before it is used.

This makes concurrent callers queue, and a slow upload can hold up others for the full polling window. That is acceptable, since the shared slot can't support overlap anyway. If dataReportService is null, the result now stays null instead of reading a stale lastResult. I need to check that the code after this handles null the same way. Other writers of lastResult may exist and still need a look. A test should run two concurrent fetches and assert each one gets its own reply.